The preview icon view no longer builds against the current dependency-injection component and cell-metrics API: the way it reaches the cell metrics and the handle size has changed. The view should compile again and keep sizing its preview exactly as before.

In its init block, the view looks up the AppComponent through ComponentInjector.componentForView and reads cellMetrics from it as a property. In updateSize it reads handleSize from those metrics as a property, computes a 4dp border with dpToPx, and passes width, height, handle size and border to renderer.setupWithBounds. The component now exposes the metrics through a function call, and the handle size is reached through an explicit getter call, so both property reads fail. I follow that API at these two reads instead of adding property shims on AppComponent or CellMetrics, which would leave two ways to reach the same values.

Behaviour should not change. The metrics are still fetched once at construction, and the handle size is still read on every updateSize call, so a changed handle size is picked up on the next resize. Other places that read cellMetrics or handleSize as properties probably need the same update, so I still need to check them. A test should confirm that updateSize passes the metrics' handle size and a 4dp border to the renderer.